The statistics reporter's helper names no longer say what the helpers do. The one that copies an ad position's settings onto a statistics bean reads as a generic config filler, and the session-ID creator is named inconsistently. Rename them so callers in the ad worker and ad loader read clearly and consistently, with reporting behaviour left exactly as it is.

In AdWorker there are three places that build a StatisticsAdBean from the position bean: the failed bean when the position is empty but has a stgId, the unit bean, and the config bean. Each one calls StatisticsReporter.fillPositionConfig(statBean, bean). That name doesn't tell a reader what actually gets copied onto the statistics bean. I'm renaming it to applyPositionLimits to match what the helper carries, and renaming createSessionId to newSessionId alongside it. That second rename touches AdLoader, where mSessionId is assigned. I only want to change names, not behaviour. The argument order and the call order stay the same, with the setters for session ID and position ID still following the call.

Keeping the old names as deprecated aliases is an option, but I'd rather not keep duplicate entry points around. So I'm updating every caller directly. Other callers of both helpers probably exist beyond these two classes and still need a look, or the build will fail. Any test should check that the reported statistics beans carry the same position fields and session IDs as before the rename.